The pinned-section list adapters (study notes, collections, invite friends) and the activities that fill them tell date header rows from content rows with the bare numbers 1 and 0. These numbers are repeated across the list-building loops, the view-inflation switches, the pinning check and row deletion. A reader has to know by convention which number means what, and one mistyped value would quietly put a row in the wrong layout or pin the wrong row. I want the row kinds referred to by name everywhere, with behaviour unchanged, so the code reads clearly and stays consistent between adapters and activities.

Right now Mine_StudyNotesAdapter decides what each row is by comparing mType against literal integers. When it flattens mListDatas, a bean with mType 1 is treated as a date header and added once per datetime, using sectionStrList to skip repeats. A bean with mType 0 is added as a note. Any other value is dropped, and the comment there notes that this keeps every view type within getViewTypeCount. getView switches on the same 0 and 1 three times: to inflate either study_notes_lv_item_view or study_notes_lv_item_header, to recover the holder from the tag, and to bind. isItemViewTypePinned returns true for viewType 1. The delete path decrements itemCount when the removed row's mType is 0. Mine_StudyNotesActivity writes the same literals when it builds the header and note beans. None of this is wrong, but the meaning of 0 and 1 lives only in comments, and a Chinese one even spells it out.

I'll name the two values on the bean class as SECTION and ITEM, and use those names at every comparison and case label. The data bean is the natural home, because both the activity that creates rows and the adapter that reads them already depend on it. The other pinned-list beans, Mine_CollectionDataBean and Mine_InviteFriendsBean, get the same pair so the three adapters read alike. The switch statements need compile-time constants for their case labels, so these have to be static final ints with the existing values, SECTION = 1 and ITEM = 0. An enum would not fit: mType is an int, and getItemViewType presumably returns it straight to ListView, which needs small non-negative ints below getViewTypeCount. Keeping the numeric values also means any other code still comparing against raw numbers keeps working, though I should search for leftovers.

The order of the conditions in the flattening loop stays as it is, and so does the rule that anything not SECTION or ITEM is skipped. That rule is what holds the view-type bound. Header dedup by datetime is also unchanged. Nothing in the binding logic moves. The note row still sets its listeners on every bind and captures its own item and position, and the header still shows the formatted date and item.getItemCount().

While I'm in getView I'll tidy two small things. The tempTitle local only feeds one setText call, so I'll inline it. The captured holder is named finalItemViewHolder1, and that trailing 1 suggests a sibling that doesn't exist, so I'll rename it to finalItemViewHolder. The class Javadoc and the inline comments still describe rows as "mType 1" and "mType 0", so they should use the new names too.

Other places need the same treatment: Mine_CollectionAdapter (its loop, both switches, and the itemCount Javadoc), Mine_InviteFriendsAdapter (including the header bean built with new Mine_InviteFriendsBean(1, ...)), and the activities that set mType. Those activities probably include a collection and an invite-friends counterpart, and they need a check. I'll also look for getItemViewType and isItemViewTypePinned overrides in the other adapters that still compare against 1.

This is a pure refactor, so a test should show that behaviour doesn't change. Build a mixed list of two headers with the same datetime, some notes, and one bean with an unexpected mType. Then assert four things: the second header and the stray bean are dropped, listPosition runs consecutively over what is kept, getItemViewType returns 1 for headers and 0 for notes, and isItemViewTypePinned is true only for SECTION. Deleting a note at a valid position should decrement itemCount, and deleting at position 0 or at or beyond getCount() should do nothing.